The model classes get the shared lenient JSON mapper and compare date ranges through several different method names. This makes the code hard to read and easy to get wrong. Every class should use one agreed accessor for the mapper and one agreed comparison for date ranges.

In TVShowDisambiguation, the static mapper used by toString comes from JsonMappers.LENIENT.objectMapper(). Its equals method compares dateRange with equalsFields once the null cases are handled. Sibling classes do the same jobs under other names. Some get the mapper through createMapper() or getMapper(), and NonMovieInput compares its dateRange with hasSameFields. I am settling on getObjectMapper() for the mapper and isEqualTo for DateRange. I am not keeping one of the old spellings because each is already mixed up with other types' methods. fieldsEqual and equalFields belong to provider and gps, and hasSameFields still serves priceRange.

The change only renames calls. The null checks around dateRange and the order of comparisons stay as they are. Every caller has to move together, including the ones in TVOutput, TVShowInput, TVInput, TVGenreInput, TVChannelInput, EntertainmentInput and NonMovieInput. The comments that name the old methods need updating too. Tests should confirm two things. First, two disambiguations whose date ranges have equal fields are still equal, and differing ranges make them unequal. Second, toString still produces the same JSON.